The SDK's dialog helper has methods with unclear single-letter names, such as `SDKDialog.a`. Its overloads differ only by argument count, and some names already in use are ambiguous. Callers like the base fragment's dialog helpers are hard to read and easy to wire to the wrong variant. Every dialog variant should have a name that says what it shows.

Today `showSdkDialog` in `BaseFragment` forwards title, message, one button label and its listener to `SDKDialog.a`. `showSdkDialogThreeButtons` forwards to another `SDKDialog.a` overload that also takes a cancel label and listener plus a third listener. Only the argument count tells the two apart, so neither name shows whether a title is shown or how many buttons appear. I'm giving each overload a descriptive name: the one-button titled variant and the multi-button titled variant. The fragment methods keep their own signatures, so subclasses don't change.

The rename runs across the whole SDK, not just this file. The title-less sure dialog that `FacebookManager` and `TwitterManager` call under differing names should probably share one name. That frees the single-button name for the titled variant here. Because of that reuse, I need to find and move every old call site. An unmigrated four-argument call is probably meant to fail to compile, not bind silently to the wrong dialog, but I still need to check that. A test should open each of these dialogs the way the code does and assert that the expected title, message and button views are present.